When navigation starts, or the connection is replaced (for example with real-time data), listeners are told STARTED or CONNECTION_UPDATED before the progress is computed. Listeners that read the progress then see stale or unset values. They should see the up-to-date progress when they are notified.

Right now `start` sets the connection and `running`, then calls `notify(NavigationStatus.STARTED)`, and only after that calls `update(DepartureFilter())`. `setConnection` does the same with CONNECTION_UPDATED. A listener that reacts to STARTED by asking for the current section or stop gets whatever was left over. At start that may be nothing or the previous connection's progress, and on a refresh it is the progress computed for the old connection. The fix is to compute the progress first and notify afterwards, in both places.

I am not adding a second notification after the update. That would give listeners duplicate events, and they could still act on the first, stale one. I also need to check whether `update` itself notifies listeners, for example of a progress change. If it does, listeners will now hear that event before STARTED or CONNECTION_UPDATED, and any listener that expects STARTED to come first needs a look. A test should register a listener that reads the progress on STARTED and on CONNECTION_UPDATED, and check that it matches the newly set connection at the current time.